In SmallVideoBean, getTimeFormLong keeps its local variables under misleading names. `secondnd` holds the minute count and `million` holds the leftover seconds. That makes the duration formatting hard to read and easy to break. The names should say what the values are, and the output should stay exactly as it is.

getTimeFormLong parses the string into an int. If the value is zero or less it returns "00:00". Otherwise it divides by 60 to get the minutes and takes the remainder for the seconds. Each part gets a leading zero when it is under 10, and the two are joined with a colon. The trouble is only in the names. `secondnd` is the quotient, so it holds minutes. `million` is the remainder, so it holds seconds. Anyone reading the code would assume the opposite. I'll rename them to `minutes` and `seconds`.

I'm keeping the scope to a pure rename. The padding logic, the `f` and `m` temporaries and the NumberFormatException handling stay as they are. LocalVideoBean has the same helper with the same bad names, so I'll rename it there too to keep the two consistent. Since behaviour shouldn't change, a test should pin down the current outputs. It should cover input of zero or less, a value under 60, a value just over a minute, and a value of 600 or more, where the minutes part is two digits or longer.